The vocabulary screen's auto-play task calls an unclear one-letter method, G, on the recycler view and reads playButton straight off its result. The task should use the standard RecyclerView API so it compiles against the current adapter code and auto play keeps working.

Today VocabularyAutoClickTask.run calls G on recyclerView with adapter.currentPosition. If that returns something non-null, it clicks its playButton. Otherwise it calls setAutoPlay(false). The method name is unclear, and reading playButton directly only works if the returned type already exposes it. The adapters are moving to standard RecyclerView.Adapter methods like onCreateViewHolder and onBindViewHolder. So I should look up the row with findViewHolderForAdapterPosition. That returns a generic ViewHolder, so I have to cast it to PhraseAdapter.PhraseViewHolder to reach playButton. The cast should be safe as long as PhraseAdapter's onCreateViewHolder only ever creates PhraseViewHolder, though I should confirm that.

I'm keeping the null-check-then-lookup shape and the same stop-on-null behavior. DorbenoAutoClickTask gets the same treatment with PhraseAdapter2. A test should check that a valid position clicks the play button, and that a position past the end turns auto play off.